When the favorites screen emits the same one-off effect twice in a row, the second one is silently dropped, for example a repeated add-to-cart or a repeated message. Every emitted effect should be handled exactly once, in order, even if it equals the previous one.

Today the composable collects `viewModel.effects` as state and keys a `LaunchedEffect` on the current value, calling `handleEffect` only when that value changes and is non-null. State semantics conflate equal values. A second identical effect never retriggers the block, and a pending effect may be replayed when the composable re-enters. Nothing ever clears the value, so events are being modelled as state. I'll key the `LaunchedEffect` on Unit and `collect` the effects stream directly, so every emission reaches `handleEffect` together with `cartViewModel`.

For this to work, `effects` in `FavoriteViewModel` probably has to become an event stream with no initial null, such as a Channel exposed as a Flow or a non-replaying SharedFlow. That needs checking, along with its other collectors. Emissions made while nothing is collecting depend on that choice. A test should emit two identical effects back to back and assert both are handled once each.